The booking confirm button gates sending the note on a method named for back-press handling, so the check reads as if it were about navigation. The abstract hook every fragment overrides should get a name that fits this use as an input check, consistently across all fragments.

In BookingFragment the btnConfirm click listener calls shouldHandleBack(), and only if it returns true does it build a BookingNoteRequestModel from edtNote and call requestBookingNoteApi. The override always returns true, as the comment there says, so every tap sends the note. The call is fine; the name is what misleads, since a reader assumes back navigation decides whether the note goes out. I would rather rename the hook than add a separate validation method, because the click handler already uses this override as its gate, and a second always-true method would only duplicate it.

Since this is an override, the declaration in the base BinderFragment probably has to be renamed too. Every subclass override then has to follow: AboutFragment, MenuFragment, MapsFragment, NotificationFragment and the rest, in both block-bodied and expression-bodied forms. Whatever calls the hook in the base class needs a look as well. Some overrides carry comments tying the return value to back presses and onBackPressedListener, in MapsFragment and CustomerServiceDetailBuyerFragment for example. Those comments may no longer match the new name and should be checked. The behaviour stays the same, with true still returned everywhere. A test should pin down that tapping confirm with some note text still calls requestBookingNoteApi with that text.